The HTTP request class has several robustness problems. If the host lookup fails, the constructor never returns and the app hangs. Responses with Chinese or other multi-byte text sometimes come back garbled or fail to parse as JSON. When several requests run at once, a server redirect (code 300) can send an unrelated request to the wrong host. A POST with no parameters throws instead of sending an empty body. When a request fails outright, some callers wait forever because their listener is never called. All of these should behave predictably: no hangs, correct text, redirects limited to the request that received them, and a callback on failure.

The constructor starts an anonymous thread to resolve the host, since Android forbids network lookups on the main thread. It then polls every 200 ms until `inet` is non-null. If the lookup throws, the exception is only printed, `inet` stays null, and the loop spins forever. I'll keep a reference to the thread and also stop waiting once `isAlive()` reports that it has finished. That keeps the off-main-thread lookup without adding a timeout I would have to pick. The cost is that `inet` can now be null after construction, so every place that reads `inet` needs a look to make sure it copes with that.

Each of the three response-reading loops decodes every 1024-byte chunk separately with `new String(b, 0, length, "UTF-8")`. A multi-byte character that straddles a chunk boundary is split and turned into replacement characters, which can also break `JSONObject` parsing. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once with `toString("UTF-8")`. I'll keep the variable name `sb` so the surrounding lines stay as they are.

The redirect state is three plain statics: `host`, `port` and `changerServer`. Code 300 sets them, and the next `HttpGet` anywhere consumes the flag. With concurrent requests, another thread can take the redirect, or read `host` while it is half updated. Making them volatile or synchronizing would not fix this, because the flag would still be global. I'll make each one a `ThreadLocal`. The code that parses the 300 response and the retrying `HttpGet` call run in the same loop, so they are probably on the same thread and the redirect still reaches its intended request. A `ThreadLocal<Boolean>` starts out null, so the check has to be `Boolean.TRUE.equals(changerServer.get())`, not unboxing. I'll update the comment on `HttpGet` to say the redirect applies to the next request on the same thread. One caveat: if some other path issues the follow-up request from a different thread, the redirect will now be lost there. That is worth checking, but I don't expect it.

In `HttpPost`, `MapToPars(params).substring(1)` strips the leading '&'. When the params are empty, `MapToPars` returns "" and `substring(1)` throws. I'll compute the string once and only skip the first character when it is non-empty, so the body becomes empty.

In `license`, any exception is printed and the method returns false without calling the listener. Every other failure in that method reports back through `l`, so a caller waiting for a callback never gets one in this case. I'll call `l.onReceiveData(null)` in the catch block when `l` is set, and update the javadoc to match. The listeners passed in need a look to confirm they handle a null argument.

Tests should cover the following. A response that puts a multi-byte UTF-8 character across the 1024-byte boundary must parse into the correct string. A POST with empty params must send with an empty body and not throw. A failing host lookup must let the constructor return, with `inet` null. A code 300 handled on one thread must not change the host used by a request on another thread, and the flag must clear after one use. A `license` call whose request throws must invoke the listener exactly once with null and return false.